The list fragments' render methods switch on bare integers 16, 17 and 18 for first load, refresh and load-more. The numbers depend on the shared load-type values and are easy to break. The switches should use the project's named load-type values so a change to those values cannot silently desynchronize paging.

In GoodsOrderListFragment.render, the switch on loadType treats 16 and 17 (first load and refresh) as a reload. It stops the refresh spinner, shows the empty view for an empty result, and calls setNewData. 18 is load-more, where an empty batch ends paging and anything else is appended. The only link between these literals and the presenter that emits them is the Chinese comments. If the shared values in SysParams ever change, these cases stop matching and no compile error warns anyone. MyCircleFragment and MyCommentFragment have the same switch, so I'm changing all three together to reference SysParams.LOAD_FIRST, REFRESH and LOAD_MORE. In the fragments that don't have it yet, that means adding the SysParams import.

Those constants have to be compile-time constants, or they can't be used as case labels. They should probably be static final ints, and that needs a look. Behaviour is meant to stay identical, so I also need to confirm the constants really equal 16, 17 and 18. A test should drive render with each constant and check three things: reload replaces the rows, including an empty list; an empty load-more shows no-more-data; a non-empty load-more appends.